Every network call through VolleyUtils.getString passes a bare 0 as the HTTP method argument. It only works because 0 happens to mean GET. Readers can't tell what the number means. The calls should name the method explicitly so intent is clear and a typo can't silently change it.

In VersionUtils.checkVersion, VolleyUtils.getString is called with the literal 0 as its third argument, which is probably handed straight to Volley as the request method. In Volley's constant table 0 is GET, so the call behaves correctly, but the magic number hides that. The same pattern repeats in the splash screen, the network-change receiver, the login and register screens, the main activity's update check, and both home and secondary page fragments.

I'll swap each 0 for Request.Method.GET and add the com.android.volley.Request import in every file that needs it. I'm not defining a local constant, because Volley already provides the right one. The value is the same, so behaviour should not change, including in the six-argument overload. Register sends username and password, and it may deserve POST later, but that belongs to a separate change. A test only needs to confirm that the compiled requests still go out as GET.